The refine-search screen no longer fits the app's shared modules. It still points at the old legacy packages for click helpers, filter information, the box state, the base activity, resources and the view-model factory. It also relies on unclear short method names for fragment transactions and dates, and on box fields the current box model may no longer expose. The screen should build against the current base activity, view model, box state and date picker, and keep its behaviour: opening the date picker, picking a date, opening the refine-search fragment, finishing, and handling back.

Today the activity extends a base activity from the legacy vouchers package. It reaches its view model through `getViewModel()`, installs behaviour with `setBehaviour(DefaultBehaviour())`, and overrides `createBackPressHandler()`. The fragment work uses names whose meaning is unclear: `supportFragmentManager.W0()`, `m()`, and the chained `c`, `h`, `j` and `u`. Dates go through `d_2.v0().I0(1L)` and `date?.I()`. The date picker receives `date?.toDisplayString()`. The refine-search parameters are built from `box.code`, `box.universe` and `box.locale`. None of this lines up with the smartboxbeneficiary base classes, the new `RefineSearchViewModel` or the current `Box` state, so the screen has to move onto those APIs.

The view model now takes `setDate(LocalDate?)` and `getDefaultDate(box, LocalDate)`. It looks the box up by `parameters.code` in `mainStore.state.boxes.boxes`. So I keep `d_2` and `e_2` as names but import both as aliases of threeten's `LocalDate`. That lets `onDateSelected(date: e_2?)` keep its signature for `OnDateSelectedListener` and pass the date straight to `model.setDate(date)` with no conversion. The default date becomes `d_2.now().plusDays(1L)`, which is tomorrow. The picker is created through `UpsellDatePickerFragment.createForGlobal(date, arrivalDate, defaultDate)` with the `LocalDate` itself, so the `toDisplayString` import goes away. The arrival-date argument and the first refine-search parameter both become `box.id`, since the view model indexes boxes by that parameter. The other two parameters become `box.type` and `box.productId`. I want to check that these really match what `RefineSearchParameters` expects in those positions, because a wrong mapping would compile quietly.

For fragments I use the readable `FragmentManager` API. `popBackStack()` runs when the state reaches finished, after a date is selected, and on back with entries on the stack. `beginTransaction()` with `add` is used for the date picker and `replace` for the refine-search container. Each transaction ends with `addToBackStack(tag)` and `commit()`. That keeps the existing semantics. The date picker is stacked on top, the criteria fragment replaces whatever is in its container, and both are only added when `isAdded` is false. So a repeated request reuses the tagged fragment and never stacks a duplicate. `onBackPressed` still looks up `DATE_PICKER_TAG` to tell the view model the picker closed before popping.

The behaviour wiring follows the new base activity. The back-press handler moves to the `getBehaviourFactory()` override, which is probably the hook the new base expects; I'll confirm its declared return type. `DefaultBehaviour()` is registered with `addBehaviour` before `super.onCreate`, keeping the old ordering. Every `getViewModel()` call becomes the base class's `model` property, including in `bindViews`, the activity-result handler and the date picker. Resources and `BaseViewModelFactory` come from the smartboxbeneficiary packages. I could instead have kept thin adapters over the legacy names, but the sibling screens (the upsell payment webview and the date picker fragment) are moving to the same packages, and mixing the two would leave two copies of `Box` and `UiEvent` in play.

Edge cases stay as before. A finished state with an empty back stack still calls `popBackStack()`, which is harmless. An OK result without `SearchActivity.SEARCH_KEY` still throws. A null date from the picker is passed through as null and clears the selection. I need to make sure the `createViewModel` implementation builds the new `RefineSearchViewModel` with its parameters, and that other callers of the date picker's older factory still compile.

A test should check several things. Requesting the date picker adds a fragment under `DATE_PICKER_TAG` on the back stack exactly once, even if requested twice. Selecting a date pops it and stores that same `LocalDate` in the state. Back while the picker is open resets `isDatePickerRequested`. The refine-search fragment is built with the box's id. Reaching `isFinished` pops the stack.